The presenters, SpecialCoursePresenter among them, chain their API calls through an unclear method named `a` instead of the usual RxJava operators. It reads poorly and probably does not build. Each request should apply the login-retry transformer and then subscribe, exactly as before.

In SpecialCoursePresenter, both the course status change and refreshCourseState call `.a(...)` twice on the observable that courseApi returns. The first call receives `RxTransformers.loginRetryTransformer()`, so it applies a transformer and should be `compose`. The second receives a LoadingSubscriber or ResultSubscriber, and its result goes to addSubscription, so it should be `subscribe`. I could add a helper called `a`, but that would keep the confusing name, so I am writing the standard operators directly. Nothing else changes: the status still goes out as the fixed "3" with productId, and the shopId, pageNo and pageSize arguments stay the same.

The same pattern appears in CourseListPresenter, OnlineCourseManagePresenter, OnlineCourseUserPresenter and probably in other presenters too, so I will convert them all together. In OnlineCourseUserPresenter I will keep the explicit type witness on loginRetryTransformer. I still need to confirm that addSubscription accepts what `subscribe` returns. A test should check that the project compiles, that the retry transformer is applied before subscribing, and that onSuccess still reaches the view with the same arguments.